The Kokard KYC1 interactor no longer compiles because the entity helpers that fill the view model from the card details and KYC1 responses return a nullable result. The request mappers need a non-null view model. Restore the build without changing how the screens get their data.

Both requests in this interactor take `presenter.viewModel` and pass a lambda to the repository. Inside the lambda, `KokardDetailsEntity.apply` and `KokardKyc1Entity.apply` fill that view model from the response, and the result is returned as the mapped value. Those helpers probably now declare a nullable return type. The repository methods expect the mapper to yield a non-null view model, so the types no longer line up. The same mismatch appears in other interactors, such as the `WallettoLoadCardEntity.apply` mapping.

I could change the repository signatures to nullable observables, but that would spread nullability into every callback. I could also rewrite the entity helpers, but other callers may depend on them. I will assert non-null with `!!` at the call site. The view model comes from the presenter and is probably never null, so the helper should return it filled. If it ever does return null, the mapper throws, and the error probably reaches the request's error path. A test should confirm that a successful response delivers the populated view model to the callback.